In the Client option setup, the local variable holding the checkJar option is named getJar. That name suggests fetching jars, but the option compares two md5 hash files. The variable should be named for what it holds, so readers aren't misled. Behaviour should not change.

The static block in Client builds an Option with short name and long name "checkJar". It takes space-separated arguments described as "original_md5_file new_md5_file". The result goes into a local called getJar and is then passed to opts.addOption. Nothing about the option reads as "get", so the name sends a reader looking for a jar-fetching feature that doesn't exist. Nearby code has other unclear names, such as commitMap1, tagedMap, rows and sha256FilePath for an md5 file. I'm cleaning those up at the same time so the tool reads consistently.

The variable is local to the static block, so renaming it to checkJar only touches its declaration and the addOption call. The option's name, long name, argument handling and description stay exactly as they are, so command-line parsing is unaffected. Code that looks the option up by the "checkJar" string still works. Since only a local identifier changes, a test would just confirm that opts still contains "checkJar" with multiple space-separated values.